The "my organization" screen still sends people to the old login screen and the old detail screen. Its login-hint button and its activity list should open the current login screen and the current dynamic-detail screen, so it behaves like the rest of the app.

Right now, in MyOrgActivity, onClick for loginhint_btn builds an Intent to Userlogin with rgType 1. Tapping a MyOrgActResponse.ActItem opens DetailDemoActivity with GROUP_MESSAGE_ID, GROUP_ID and TYPE_ID 1. The project is moving the login flow to UserLoginActivity and the message/activity detail flow to MyDynamicDetailActivity. The same swap is being made in OrgMainOneActivity, MyFriendActivity, WoActivity, FindOrgActivity and the manager screens, so this screen would be the odd one out if left as is.

I keep the extras exactly as they are. That includes the rgType value and the three detail keys. The new screens probably read the same keys, but I still need to check how MyDynamicDetailActivity handles TYPE_ID, and check that both targets are declared in the manifest. A simple test should pin down that the login button and an act item click resolve to the new classes and carry the same extras as before.